When two moments are recorded on the same day, the moments list in the time machine shows them in no dependable order. The "newest first" promise only holds across days. Within a day the one saved later can end up below the earlier one, and the 时刻 card's "最近瞬间" preview may show the older moment. The wanted behaviour is that moments on the same day also read newest first, so the most recently saved one comes first in the list and in the card. This matters because parents often log several firsts on one day.

The moments helper sorts the baby's event records by their "time" string in descending order, and nothing else. Moments recorded from home's 记录时刻 on the same day probably share the same time value. If so, the comparator returns 0, and the order falls back to whatever order the sort keeps from getRecordCopies. That is not the order a user expects. The current test only records one moment, 第一次坐起, so this gap never shows up.

The fix is a tie-breaker. When the times are equal, compare the records by StatsKt.getStableId, larger first, since a record saved later should carry a larger id. I prefer that to adding a finer timestamp to saved moments. It needs no data migration, and it also fixes moments already stored. I still need to confirm that stable ids grow with save order for event records; the ordering rests on that. Different days keep sorting by time exactly as they do now. The doc comment should also say how ties within one day are settled.

For the test, timeMachineCardOpensItsScreen should record two moments today in sequence, 第一次坐起 and then 第一次爬行, each through 记录时刻 and 保存记录. The tab's 时刻 card should then show 第一次爬行 right after 最近瞬间. The preview probably takes the first entry of this sorted list, but that is worth checking. On the full 时刻 screen, "👶 出生" should still be present, and "✨ 第一次爬行" should appear, and appear before "✨ 第一次坐起". Checking that the index is at least zero stops a missing entry (index −1) from passing the order check by accident.